In the old restore progress screen, the comment above the non-APK branch no longer fits the code. It spells out index arithmetic, including a "sdcard/ missing" fallback, that this code does not do. A reader should learn only what the path means.

In the non-APK branch, the path is already computed by PublicMethods.sdcardRelative(splitStr[0]), then appended to sdcardPath to build the target File, with the SD root as base. The comment above it still describes an indexOf/substring cut: it keeps the slash after "sdcard", and says that when "sdcard/" is absent, indexOf returns -1 and the substring starts at index 5. That describes code inside the helper, not here. It can drift from the helper, and it presents a quirky fallback as settled behaviour.

I am trimming the comment to the intent, the part of the path below the SD root, and keeping the one example, "/mnt/sdcard/DCIM/a.jpg" becoming "/DCIM/a.jpg". I am not writing the fallback case into this call site. Whether the helper still behaves that way for paths without "sdcard/" needs a look in the helper itself. The code does not change. The restore tests should pin down that a restored file lands at sdcardPath plus that relative part.